The search results screen and its sibling screens are hard to read. The back button is turned on with a bare `0` whose meaning is unclear. The distance conversion uses a vague name and stacks casts. Parsed list items are held in a variable named like a news temp. The badge click handler spells out its parameter type in an odd way.

I want these spots to read plainly, and consistently with the other activities and fragments that share the same patterns. The app's behaviour, including distance formatting and back-button visibility, must not change.

Today `initView` calls `leftBtn(0)`. Inside `getView`, distances of 1000 and above go through `(double)((double)distance/1000)` into a local called `distance1`. That value is rounded to one place with `ROUND_HALF_UP` and shown with "公里". The JSON loop fills a `Biaoju` held in `newstmp`. The approval badge's listener declares `onClick(android.view.View arg0)` even though `View` is already used unqualified nearby.

None of this is a bug. It just hides intent. `View.VISIBLE` is 0, so writing the constant keeps the argument identical and says what it means. That assumes `leftBtn` in `BaseHead` really takes a visibility value, which I should still check. The same call appears in the detail, evaluation, brand filter and map activities, and they should all change the same way.

For the distance, I rename the local to `distanceKm` and drop the outer cast, leaving `(double)distance/1000`. Casting before dividing keeps the division in floating point, which is what matters. `BiaoJuFragment` writes `/ 1000.0` instead. Either form works, so I keep this file's cast and only remove the redundant wrapper. The comment's examples must stay true: 1250 gives "1.3公里" and 1234 gives "1.2公里". `BigDecimal.valueOf` goes through the double's string form, so 1.25 rounds up as the comment expects.

The parsing variable becomes `biaoju`, matching its type. The fragments get the same treatment with `advertise` and `goods`. The listener parameter becomes `View v`, as in the other adapters.

Since behaviour should not move, a test should pin down the boundary at 1000 metres and the rounding cases from the comment. It should also check that every parsed field still lands on the list item, with the same `optString` and `optInt` defaults. A quick manual check that the back button still appears on each touched screen would catch any surprise in what `leftBtn` does with its argument.